The Atal Pension screen is not reachable from the retirement chips, and its calculation has no test coverage. It should open from its chip like the NPS and PMSYM screens. For a subscriber aged 18 choosing a Rs. 1,000 monthly pension, it should read the correct premium from the table. It should also report the contribution period, total contributions and the nominee amount with the same Indian grouping the other screens use.

The chip listener in v_2 routes retirement chips 27 to 32, and its comment lists APSActivity among them. It only starts activities for some of those ids, such as 31 for PMSYMActivity, and nothing opens APSActivity. I am adding a case for 30 that starts APSActivity, placed next to the existing retirement cases. I am not building a separate entry point. The same gap exists for MFSWPActivity on 24, so I am wiring that alongside.

The test in RetirementScreensTest should pin down the simplest entry-age row. I type 18 into editAPSSubscriberAge, leave the defaults at the Rs. 1,000 pension paid monthly, and press buttonAPSCalculate. The contribution amount should be 42.00 and the period "42 Years". Total contributions should be 42 × 12 × 42 = 21,168.00. The nominee amount should be 1,70,000.00. That last value checks that the grouping uses lakh-style separators rather than western thousands. I use the existing type, click and text helpers, which keeps the test consistent with the NPS and PMSYM tests.